When the connection state flips quickly, for example a connect immediately followed by a disconnect, the key-binding context can stay active even though it should have been turned off. A rapid sequence of activate and deactivate requests should always leave the context in the state that matches the last request, and it should never be activated twice.

Today activation queues an asyncExec runnable on the display thread, and mActiveContext stays null until that runnable runs. deactivateContext only queues its own runnable when mActiveContext is non-null. So if a deactivate request arrives while an activation is still queued, it sees null and does nothing. The activation then runs and leaves the context active. A second activation request in that same window also sees null and queues another activation, which would call activateContext twice and overwrite the first handle.

I want to track the pending activation explicitly, under mLock, rather than setting mActiveContext early. mActiveContext has to hold the real activation handle returned by the service, and there is no handle until the display thread has run. So I keep a flag set while an activation runnable is queued. deactivateContext queues its runnable when either the context is active or the flag is set. Because asyncExec keeps the order, the deactivation runs after the pending activation, and its existing re-check on the display thread then finds the handle and deactivates it. The activation runnable clears the flag and activates only if mActiveContext is still null, which covers duplicate queued activations. A test should pin down that activate then deactivate leaves no active context, and that two quick activations create only one activation.